On the gamification report screen, recreating the fragment's view (for example after returning from the back stack) can show the header, the report reasons and the confirm row more than once. Each load should show them exactly once.

In GamificationReportViewModel, the subscribe callback for the report reasons takes the current value of items, casts it to a MutableList of ReportEpoxyItem, and appends to it. It adds the header, then the reportCaseItems, then ConfirmReport. The fragment calls loadReportReasons(maskedName) on every view creation. A recreated view therefore triggers another load, and that load appends a second full set to the list already there. The unchecked cast also mutates the very list that observers already hold.

I plan to build a fresh mutableListOf on every load and assign it to items.value. The alternative the code hints at is clearing the existing list before adding. That would still mutate a list observers may be holding, and it would keep the unchecked cast. The order stays header, reasons, confirm. A test should call loadReportReasons twice and assert that the list holds a single header and a single ConfirmReport. I also need to update the comments here and in the fragment.